Several test classes read a view's text by calling a static helper that lives in MineTest, so settings and estimate tests depend on an unrelated sibling test class for a basic utility. This is confusing to read and fragile: renaming, moving or trimming MineTest would break tests that have nothing to do with the "mine" screen. The text-reading helper should be reachable from every test that extends the shared AppTest base, with a plain `text(activity, id)` call. The tests' assertions and the values they check must stay exactly the same.

Right now SettingsTest gets a TextView's contents through `MineTest.text(activity, id)`. It does this for the nickname and remark, for the real-name status label, and for the hint on the auth screen. EstimateTest does the same when it builds strings like "宝马 3系 1.5T" out of the brand, model and displacement labels. Both classes already extend AppTest, and they already call `open`, `click`, `pickImage` and `waitUntil` without any qualifier. Text reading is not the only helper that goes through another test class. That makes MineTest look like a shared library, which it is not meant to be.

The real cause is just where the helper lives. Reading a view's text is as generic as clicking one, so it belongs next to `click` in the base class. Then every subclass can call `text(settings, R.id.txv_nick)` directly. I plan to put the helper on AppTest and have the call sites use the inherited name. I still need to look at how MineTest's own helper is declared and whether anything else uses it, before I decide to remove it or leave it delegating. Either way, the behaviour must stay the same: same view lookup and same string conversion. Otherwise the exact-match assertions, such as the empty string after a brand reset in EstimateTest, could start to differ. That empty-string case is the one to check closely. It depends on the helper returning "" for a cleared label, not null.

I could instead add a static import of `MineTest.text` in each file. That would shorten the calls but keep the wrong dependency, so it doesn't fix the actual problem. A separate utility class is another option. But AppTest is already where the other view helpers sit, and every affected test already inherits from it, so that is the natural place.

I am keeping the scope narrow on purpose. SettingsTest also calls `EstimateTest.dialogText` and `MineTest.clickSure` in the logout test. Those cross-class calls have the same kind of smell, but I am leaving them alone this time so that the text-helper move stays easy to review. In this file, every `MineTest.text` call becomes `text`. EstimateTest gets the same treatment for its label assertions, and any other test class that uses the old helper needs the same update.

No new test is needed, because the existing assertions already pin the behaviour. They check the nickname "张师傅", the remark, the real-name states "未通过", "待审核" and "已通过", the two auth hints, and the concatenated car descriptions. If all of these pass unchanged, with only the call form different, then the move kept the semantics intact.